The sync service no longer builds against the fitness models, whose accessors now carry clearer names. It needs to use them, with no change in what it stores or uploads. The walk and sleep sync paths also have a real bug. Each one subscribes to the stored daily data and means to stop listening after the first result, but it never does. Later database updates fire the callback again and repeat hourly lookups and uploads. Each daily-data subscription should deliver exactly once per sync, so one sync means one upload of each day.

This service moves band data both ways. It turns stored daily and hourly rows into server payloads. It also turns server time logs back into hourly rows. For walk days it puts the unit "STEPS", the step count, calories and distance on the day. Each hourly log bean gets its steps, plus calories worked out from that hour's steps through BleUtils.getCalories. For sleep it uses "MINUTES" and adds awake, light and deep minutes, leaving REM out. On the way back it reads the coded samples in each time log's other data. It skips hours with no samples. For sleep it sorts each non-negative sample into deep, light, awake or REM, and each sample counts as ten minutes.

The payload and log classes now have clearer accessor names. The day's unit becomes setActivityBaseUnit and the distance becomes setMeters. On the hourly log bean, the value and calories become setIntervalValue and setIntervalCalories. The sample list in other data becomes getCodedValues. Other screens move to clearer names in the same way: the sleep dashboard now calls readable chart methods in place of ones whose names were unclear. So in this file the work is mostly mechanical. I rename each call and keep the arguments and conditions the same. That includes the scaling by 1000.0 when distance is recomputed before upload, and the cast of the sample list to ArrayList<Integer> when the hourly values are stored. That cast would fail if the list were some other List type. It behaves just as it did before, so I leave it alone here.

The real bug is in how the observers are removed. In both the sleep and walk paths, onChanged calls viewModel.getDailyData(type, deviceAddress).removeObserver(this). If getDailyData builds a new LiveData on each call, which a Room-backed query probably does, then removeObserver runs on an object that never had this observer. The observer on the original dailyData stays attached for the service's lifetime. Every later write to the daily table then fires it again, starts more hourly observers and sends more uploads. In the sleep path, dailyData may also come from a different query than getDailyData(SLEEP, …), and that makes the mismatch worse.

I have the callback remove itself from the exact dailyData it observes. I could cache the LiveData in the view model, or switch to a one-shot query. Either would need changes elsewhere, and the fix would then depend on that caching still holding later. Removing from the object actually observed is correct whichever query made it. The new Google Fit writer uses the same pattern with observeForever, so the two stay consistent. One detail: inside onChanged, the loop variable is also called dailyData and shadows the outer one. The removal runs before that loop, so it still names the outer LiveData. The outer reference must be final, or effectively final, for the anonymous class to use it, and it probably already is, since the observe call sits right on it.

I don't change the hourly observers that are started per day inside these callbacks. I won't claim they detach correctly; they still need a separate look.

Tests should cover a few things. An observer on the daily LiveData fires once, and a later insert into the daily table does not start another upload. A walk day gives "STEPS" with meters and calories set. A sleep day with 30 awake, 120 light and 90 deep minutes gives 240. Hourly walk beans carry calories derived from that hour's steps. An hour whose coded values are empty produces no hourly row.